The home-feature tests set up a signed-in user through a static helper on HomeSteps that takes the host as an argument. Signing in is a host concern. It belongs on the test host so every test suite uses the same entry point. It should not be a helper local to the home tests.

Right now FavouritesTest, like SearchTest, HomeTabTest, NotificationsTest and the others in this package, imports HomeSteps.signedIn statically and calls signedIn(host, "chef@example.com") before host.launch(). The helper only puts the host into a signed-in state. Keeping it in HomeSteps ties session setup to the home package, even though every feature's tests need it. Giving the host a signIn method that tests call as host.signIn(email) puts that state next to launch() and the backend it already owns. Tests outside home can then reuse it without reaching into HomeSteps.

In this file both calls in FavouritesTest change, and the signedIn import goes. Tap and texts stay in HomeSteps. The second test still edits chef()'s favouritePrograms before signing in, and that order must hold. Signing in still has to pick up the seeded user state, probably at launch. Every other caller needs the same change, and HomeSteps.signedIn should be removed or delegate to the host. The existing assertions on the Favourites tab should keep passing unchanged and pin down the behaviour.